The activity-support implementation no longer compiles against the activity and context support contracts now that they are plain Java interfaces. Those contracts declare getter methods such as getContext(), getApplicationContext(), getResources(), isDestroyed(), isFinishing() and isPaused(), but the Kotlin implementation still offers them as overriding properties, which Kotlin will not accept against Java methods. The implementation needs to satisfy the interfaces as they are declared now, without changing behaviour. When no activity is available, each check must still report stopped, destroyed, finishing or paused, and the context getters must still return null.

ActivitySupportImpl holds a BaseMainActivity and exposes context, applicationContext, resources, isActivityActive, isActivityStopped, isDestroyed, isFinishing and isPaused as overriding Kotlin properties with custom getters. Each getter except isActivityActive looks up the activity through getActivity() and forwards to it. When the activity is missing, the stopped, destroyed, finishing and paused checks return true, and the context getters return null. isActivityActive is simply !(isFinishing || isDestroyed).

The cause of the break is that ActivitySupport and ContextSupport are now Java interfaces. They declare plain methods such as Context getContext(), Resources getResources(), boolean isDestroyed(), boolean isFinishing() and boolean isPaused(). A Kotlin property cannot override a Java method, even when the getter name would match, so every one of these overrides has to become an override fun with the exact Java name. isActivityActive() with no arguments and isActivityStopped() are not in the ActivitySupport declaration, which only has isActivityActive(Fragment). They probably come from UiLifeCycle, and I need to check that interface to confirm their signatures before converting them the same way.

I could keep the property style by turning the interfaces back into Kotlin, but they are deliberately Java now. So I will adapt the implementation and leave the contracts alone. The bodies move over unchanged, including the Elvis defaults (?: true) and the explicit if/else in isFinishing, so the semantics for a missing activity stay exactly as they are. Some expressions still use property-style access, such as isFinishing and isDestroyed inside isActivityActive, and applicationContext passed to CymevexProgressBarController. These are left as they are. They will only compile if Kotlin's synthetic accessors for the Java-declared getters resolve inside this class, so a compile check is needed to confirm that rather than assuming it.

There is one more spot in the progress bar setup. Calling progressBar.setView(...) on the controller should become the property assignment progressBar.view = .... The controller probably now exposes view as a property, and I want that call site to match whatever it offers. The getActivity()!! there stays guarded by the preceding null check on getActivity(). Other implementers and callers of ActivitySupport and ContextSupport, including Kotlin code that reads these members as properties, probably need the same review. CymevexApp and the new web client are being reworked at the same time, so their use of the progress bar and context should be checked as well.

A test should pin the behaviour for a missing activity: a support object whose activity is absent must return null from getContext(), getApplicationContext() and getResources(), and true from isActivityStopped(), isDestroyed(), isFinishing() and isPaused(). isActivityActive() must return false in that case. With a live activity, the values should mirror the activity's own flags. isActivityActive() should be false once the activity is finishing or destroyed and true otherwise.